The GIF preview dialog breaks when it is opened without a GIF file attached: pressing Delete should just close it, but the delete handler builds a File from a path that was never set. Opened with no file, the preview should close on Delete like any other time and leave no dialog behind. A regression test should guard this.

Today the delete branch in GifPreviewDialog's onClick does File(gifPath) without any null check. gifPath is nullable, so a dialog shown with no path probably throws before dismiss() is reached. The comment already says the dialog dismisses whether or not the file existed. So the fix is to build the File only when gifPath is non-null, via gifPath?.let, and delete only when that file is non-null and exists. The dismiss that follows stays where it is. I am not changing how the dialog is opened, so callers can still show it with or without a path. Returning early when there is no path would skip the dismiss, so I keep a single flow through the handler.

For the test in MainActivityTest, I open the editor and show a bare GifPreviewDialog() on it. I run executePendingTransactions so the fragment is attached, then look it up by the "GifPreviewDialog" tag. I click its R.id.delete view and run the pending transactions again. Then I assert that the tag no longer finds a fragment. That pins down both that nothing throws and that the dialog really goes away.